Dependency still does its constructor null check and its equals field comparisons through a project-local Helpers class. The rest of the codebase is moving these calls onto Kotlin's standard runtime intrinsics. Dependency should do the same, so the whole project relies on one shared set of null-check and equality routines.

Today the Dependency constructor calls Helpers.checkParameterNotNull(mutex, "mutex") to reject a null mutex. Its equals compares mutex and subscriber with Helpers.objectsEqual. Many sibling classes, such as ProcessData, LegacyRequest and GenerationalViewportHint, are being switched to kotlin.jvm.internal.Intrinsics. Dependency needs the same switch so it no longer depends on the local helper.

I will import Intrinsics and swap in checkNotNullParameter and areEqual. Both keep the same parameter name string and the same null-tolerant equality. That matters for subscriber, which the constructor sets to null, so two fresh instances with the same mutex should still compare equal. Everything else in equals and the class stays as it is.

Whether Helpers can be deleted depends on the remaining unseen files and still needs a look. A test should check three things: constructing with a null mutex throws with the parameter named "mutex"; equal mutexes with null subscribers are equal; different mutexes are not equal.